The regex-group view in GroupOrListView currently expects a generic Guard wrapper and reaches into its untyped target, casting it to a Matcher. We want kind 0 to take a dedicated regex-match object instead, so callers pass a properly typed match and the view no longer depends on Guard.

Today, in kind 0, both size() and get(i) cast source to Guard, read its target field, and cast that to Matcher before calling groupCount() or group(i). The double cast is fragile. Nothing in the type says a Guard holds a Matcher, so a Guard wrapping something else fails only at runtime. The field comment also has to describe this roundabout contract. Since the match will be wrapped in a RegexMatch type that exposes a matcher field, I can cast source to RegexMatch once and use matcher directly. I am not adding an extra unwrap step that keeps Guard around.

Behaviour stays the same. Size is still groupCount() plus one, so 2 capture groups give 3. Groups that did not take part in the match still read as "" instead of null. Kind 1 and the default List path are unaffected.

The Javadoc on kind needs updating. Every place that builds a kind 0 view must now pass a RegexMatch rather than a Guard, and I still need to find those call sites. A test should check size and get for a pattern with an optional group that does not match.